The payment record list crashes when a source-1 record has no access-in time. It happens on the record itself and also when any other record in the list lacks one during the date-group lookup. Records with a missing or blank accessInTime should be tolerated so the list renders instead of crashing.

getFirstLetterPosition1 finds the first item that shares the current item's yyyy-MM-dd date, keyed on accessInTime. Today it calls accessInTime.equals("") directly, so a null value throws a NullPointerException before the empty check can help. The loop over every item is worse. It calls Long.valueOf on each item's accessInTime with no guard at all, so one null or empty entry ahead of a row's first same-day match breaks the lookup for that row, even if the row's own time is valid. With an empty string, Long.valueOf probably throws NumberFormatException.

I'll guard the current item with a null-and-empty check, and give each loop item the same check before parsing. Items without a time are simply skipped rather than matched. I'm not touching the sibling getFirstLetterPosition, which probably needs its own look. Whatever the method currently returns when no match is found stays as it is. Non-numeric strings would still throw, and that's out of scope here. A test should build a list mixing null, empty and valid times, then check that valid rows return the index of the first same-day valid row and that null or empty rows don't crash.